ArchiveActions uses a constructor field called `p` to decide whether a callback selects a sort order or restores a note. The name says nothing about its role, so the class is hard to read. The field should get a descriptive name, with the callbacks behaving exactly as they do now.

ArchiveActions holds a viewModel and an Int named `p`. When `p` is 0, invoke casts the param to NoteSort and calls onSortSelected. Any other value takes the restore-a-note path. The KDoc and the `when` both refer to `p`, and a reader has to work out from the branches that it picks the kind of callback. I'm renaming it to `kind`, which fits the class comment about 0 versus anything else. Introducing an enum or separate classes would be clearer still, but that would change the constructor shape for every caller. A rename keeps the positional Int contract intact. This is a naming cleanup across several screens, and it changes no behaviour.

Callers that pass the value positionally need no edit. Any that use the named argument `p =` will stop compiling, so I need to search for those and update them. The KDoc condition also has to say `kind == 0`. A test should confirm that kind 0 forwards a NoteSort to onSortSelected, that any other kind takes the restore path, and that a param of the wrong type still throws ClassCastException.